The action slots in ActionRegistry are named firstAction, secondAction, thirdAction and fourthAction. Every notification handler therefore has to remember that "first" means next track, "second" means previous, "third" means play/pause and "fourth" means opening the app. This mapping is easy to get wrong and hard to review. The slots should carry names that say what each one does, so that wiring a handler is self-explanatory.

In doMedia, when config.isRecord is set or touchEnable is 1, the code sets fourthAction to send the notification's contentIntent, firstAction to skipToNext and secondAction to skipToPrevious. It sets thirdAction to pause or play, depending on isPlay at that moment. Otherwise it nulls all four slots. The media-session handler, the KuGou Lite, new Oppo, Vivo and MiGu handlers repeat the same positional mapping, while the Oppo handler sets thirdAction to click the like button. The MiGu handler even needs a comment spelling out which slot goes to which button. The numbered names carry no meaning, which is the whole problem.

I'll rename the slots to match their existing use in every handler except Oppo, whose thirdAction clicks the like button: firstAction becomes nextAction, secondAction previousAction, thirdAction playPauseAction and fourthAction openAction. A comment-only fix would leave the ambiguity in every caller, so renaming the properties and the setActions parameters is the better choice. Since handlers call setActions with named arguments, every call site and every null-clearing block must change in the same step, including the ones in other handlers. Whatever reads the slots when the user taps probably needs updating too, and I still need to check it.

Behavior must not change. A test should check that each renamed slot still triggers the same control: next skips forward, previous skips back, play/pause follows isPlay, and open sends the contentIntent. It should also check that all four slots are cleared when neither record nor touch is enabled.